When a portal scheme import or export task is started from the main page, the click handler has no parent view to put the result message on. The task's outcome, such as "1个方案导入失败。" with its detail, never reaches the user. The result should be shown on the current view instead, and the task should still be cleared from the list.

In PortalSchemeTaskClick, when the background task returns data with a "message", the code always calls view.getParentView().showMessage(...) and then view.sendFormAction(view.getParentView()). That assumes the chosen view was opened from some parent. A task launched directly from the main page has no parent, so getParentView() is probably null. The result message is then lost, and the handler most likely fails before it reaches the "task cleared from the list" step.

I'll choose a target: the parent view if there is one, otherwise the view itself. showMessage goes to that target. sendFormAction is only needed to push the parent's pending actions, so I call it only when the target differs from the view. When there is a parent, behaviour stays as before. The failure-info branch further down the method still needs a look for the same assumption. A test should run the import job with no parent and assert two things: that showMessage("1个方案导入失败。" ...) appears, and that the task is still cleared.